When a required field is missing from a ConnectResponse, the constructor reports it through an unclear helper, fj.a1_2.j. That makes the failure hard to trace and inconsistent with how the serialization library reports missing fields. The missing-field error should come from the standard kotlinx.serialization path, so failures are clear and consistent across all serializable classes.

Right now the ConnectResponse constructor checks the seen bitmask against the required mask 3. If a required bit is clear, it passes the descriptor, the seen mask and 3 to fj.a1_2.j and then does throw null. The helper's name says nothing, and its argument order (descriptor first) differs from the library's own throwMissingFieldException in PluginExceptionsKt, which takes seen, the mask and then the descriptor. I'm routing the call to that library function with the arguments in that order. I'm keeping throw null after it so the compiler still sees the branch as terminating, and the success branch that assigns publicKey and session stays as it is.

The same fj.a1_2 call sits in many other @Serializable constructors: PostsResult, LikeResult, CreateAssetRequest with mask 39, and others. Each needs the same swap and import change. After that I need to check whether anything still references fj.a1_2. A test should deserialize ConnectResponse JSON that lacks one of the two required fields and assert that a MissingFieldException is thrown. A second test should confirm that JSON with both fields present still builds the object.